Today the app's tests only prove that a request passes through its processor into the requests table. Nothing shows that requests actually reach the right backend endpoints, or that the answers get stored. The request tests need to run against a real local backend replacement, so that endpoint paths, status codes and stored rows can all be checked. Sign-up must work end to end, using the verification code the server "texts". Tests also need to act as a second user's device. Without this, wrong URLs go unnoticed: the delete-wink request, for example, currently builds its path in the wrong order.

WinkHost is a plain class of static helpers. It runs the services the app starts, as Android would, and it idles the main looper until Volley has delivered. Each test class carries its own @RunWith(RobolectricTestRunner.class). WinkAppTest's request test only waits for the status row to reach RECEIVED. It never checks an HTTP code or a stored result, so the requests are probably not reaching any real server at all. To exercise the REST layer honestly, I need a backend replacement running in-process. The app must also learn its address before any request class reads its base URL.

That ordering decides the shape of the fix. A @Before method or a rule would run too late if a request class caches the URL in a static field. So I start WinkServer in WinkHost's static initializer on port 0, which lets the OS pick a free port. I publish the address through the "wink.api.url" system property. I also make WinkHost an abstract base carrying the Robolectric runner, and tests extend it. Loading any test class then triggers the initializer first, and every test shares one server. If the server fails to start, the failure is rethrown as ExceptionInInitializerError so it is loud rather than silent. Whatever reads "wink.api.url" on the app side still needs a look, to confirm it prefers the property.

The server "texts" verification codes by printing "SMS to <phone>: <code>". I tee System.out into a buffer, still echoing to the real stream, and smsCode scans that buffer with a regex for a six-digit code. Because a test may register the same phone more than once, it takes the last match and returns null if none is found. I also add call(), a raw HttpURLConnection client with an optional bearer token and body. It reads the error stream for codes of 400 and above so failing answers stay readable. signUp builds on call() by registering and verifying another phone, then returning the session JSON, so tests can act as a second user.

Elsewhere, WinkAppTest drops its own runner and its weak request test, and the new RequestServiceHelperTest covers the REST layer instead. Its checks should pin down that getCountries returns 200, stores Spain with calling code 34, and records TOTAL_COUNT as 5. They should also confirm that register plus verify with the texted code logs the user in. Testing against a real server also exposes DeleteWinkRequest building its path as "/id" + mUrl. It needs to be mUrl + "/" + id.